The string-list converter assigns results to oddly named temporaries like joinToString$default and split$default and returns them on the next line. This makes it harder to read. The code should be cleaned up so each method returns its value directly, with no change in behaviour.

In StringListConverter, the method that joins a list first checks for a non-null list. It then calls CollectionsKt.joinToString with STRING_LIST_SEPARATOR as the separator, prefix and postfix, with a -1 limit and "..." truncation. The result goes into a local named joinToString$default, which is returned at once. toList does the same with split$default. It strips the surrounding separators, gives an empty list when nothing is left, and otherwise splits on the separator. These temporaries do nothing, and their dollar-sign names are unclear next to the project's wider renaming work, where parameters such as str become language and continuation classes become flow builders. I will return the expressions directly.

The calls and their arguments stay exactly the same, so the edge cases keep working. A null list still throws. ";;" still reads back as an empty list, and ";a;b;" as [a, b]. A round-trip test should pin this down for an empty list, a single item, and several items.